In the temperature display fragment, the background refresh thread and the handler that redraws the charts have generic names, myThread and mHandler. Nothing in those names says they exist to drive the periodic chart refresh, so readers have to trace the code to learn their purpose. The wanted outcome is that both fields plainly say they belong to the chart refresh loop. Behaviour must stay exactly the same. The point is to make the fragment easier to maintain.

The fragment holds a Thread field that starts with a runnable which sets mRun and then loops, posting message 1 to the handler every interval. The refresh method checks whether that thread is alive. If it is not, the method replaces it with a new loop thread and starts it, since a Thread cannot be started twice. If it is still running, the method sends one message at once. The Handler field's handleMessage rebuilds both chart series from the stored history. The names myThread and mHandler say nothing about this job, which becomes confusing once a reader meets other threads or handlers. I am renaming them to chartThread and chartHandler. That is a pure rename, and every reference has to follow: the isAlive check, the reassignment, start(), the field initializer, and every obtainMessage call in both runnables and in the else branch.

I am keeping the Log.d text that still reads "myThread 1". It is only a log message string, and changing it could break anyone filtering logs on it. That may be worth a look later. The rename needs no new tests. The project compiling and the charts still refreshing on schedule is what matters. Since the fields are package-private, any other classes in the package that use these names still need a look to confirm nothing else refers to them.